Logo alignment on the consent banner's first layer uses its own logo-specific alignment type. Other first-layer sections need the same start/center/end alignment. The logo settings should accept the shared section alignment, so callers use one alignment type everywhere in that layer.

Right now LogoSettings stores its alignment as a LogoAlignment and takes one in its constructor. Only image gets a null check there, so alignment can be null. hashCode relies on that: it multiplies image.hashCode() by 31 and then guards alignment and heightInDp for null. The problem is that the alignment concept is really per-section. The shared SectionAlignment enum (START, CENTER, END) notes in its doc that LogoAlignment is another name for it. So I'll switch the field, the constructor parameter and the local in hashCode to SectionAlignment and import it from the alignment package.

I'm changing the type outright instead of overloading the constructor, because keeping both types would leave two parallel enums to keep in sync. Null handling doesn't change: alignment stays optional, and hashCode still maps null to 0. Callers that build LogoSettings with a LogoAlignment need updating. That probably includes equals, toString and any serializers, which still need a look. LogoAlignment itself may become dead code. A test should confirm that two LogoSettings with the same SectionAlignment are equal and hash equal, and that a null alignment still hashes without error.